When a session is created without an explicit version context, it currently always reads at the tip of every namespace. This ignores any labels set in the configuration. It also gives SNAPSHOT isolation no real snapshot: a namespace backed by a database store can change under a session that is meant to see a consistent view. A session with no given context should instead read at the configured labels. Under SNAPSHOT isolation, every remaining database-backed namespace should also be fixed at the state its store had when the session began.

Today `createVersionContext` returns the caller's `vCtx` if one is passed. Otherwise it builds `new VersionContextImpl(mdsInstance.getPersistenceManager())`, which is a plain tip context. The `isolationLevel` parameter is accepted but never read. So SNAPSHOT and any other level behave the same, and labels named in the configuration have no effect on a session that leaves the context unset. That is the root of both complaints: there is only one default, tip, whatever the configuration or isolation asks for.

My plan keeps the early return for a supplied `vCtx`. Otherwise I build the context from the configured labels, which I get through `VersionHelper.get(pManager).getConfiguredLabels()`. Configured labels are the right base for any isolation level, so that part is not gated on SNAPSHOT. For SNAPSHOT I go through `pManager.getPConfig().getNamespaceConfig()`. For each namespace whose metadata store resolves to a `DBMetadataStore` via `DBStoreUtils`, I pin it with a `DBLabelImpl` built from the repository's latest commit number and the connection's tenant id. I considered pinning every namespace. File-based or other stores probably have no commit number to pin to, so those are skipped when `getDBMetadataStore` returns null.

There are a few edge cases. A namespace that already has a configured label must keep it, so I skip any namespace already in `mLabels`; the explicit label wins over the commit pin. The connection comes from `store.getConnection()` and is cast to `BaseDBMSConnection`, which I expect holds for DB stores but should confirm. It must be closed in a `finally` so a failure reading the commit number does not leak it. If several namespaces share a store, each gets its own lookup. Commits landing between those lookups could, in principle, give slightly different numbers; that is worth a closer look but acceptable for now. The method already declares `throws Exception`, so errors from the repository access pass through.

Tests should check four things. First, a supplied context is returned unchanged. Second, without one, configured labels appear in the context. Third, under SNAPSHOT a DB-backed namespace without a configured label reads the commit that was latest at creation time, even after a later commit. Fourth, a namespace with a configured label is not overridden, and non-DB namespaces and non-SNAPSHOT levels get no commit pin.